The mail reading page has three problems. When the host reloads a page, for example because more of the list has arrived, each attachment shows up again, so the row lists it twice. A mail with no attachment list can break that section. Saving an image copies whatever local file path the page hands over, when it should only copy the mail's own cached images. The first move of a new touch is also measured from where the previous gesture ended. Each attachment should appear once, and only the mail's cached images should be savable.

The attachment section inflates one attachment_item per entry of listAttached and adds it to llAtt. It never empties llAtt first. When reloadPage runs on a page that already has a view, the same container fills a second time, so one attachment becomes two rows. I will call removeAllViews on llAtt just before the loop, so a reload rebuilds the list instead of appending to it. I will also check listAttached for null in the loop condition, so a mail without the list leaves the row empty instead of throwing. The test should open a mail with one attachment, call reloadPage on its fragment, wait for the body to load again, and then check that att_list has exactly one child.

The image save takes imgurl, strips a leading "file:", and accepts any path where isFile is true. The comment on the input says only "input 圖", but the intent is the mail's cached images, which live under the account's directory. So I will also require that the file's canonical path starts with the canonical path of PkgAcc(getActivity(), mOnPageFrag.getMailId()).getAccountDir() followed by "/". Using canonical paths means "..", and probably links, resolve before the compare. The trailing slash stops a sibling directory whose name merely begins with the same prefix from matching. Anything else gets the existing "No File." failure message. getCanonicalPath can throw IOException, so I still need to check that the enclosing method already handles that.

In the touch listener, ACTION_DOWN resets bSkip but leaves mLastMotionY alone. The ACTION_MOVE branch probably works out its delta from mLastMotionY, so the first move of a gesture is compared against a stale value. I will set mLastMotionY from event.getY() on ACTION_DOWN.